Every view holder on the order screen fills the same set of lifecycle slots from the shared base class, but each one names those slots differently. The bottom fee bar, the gold discount row, the extra-info section, the top tip and the recipient form all use their own wording. The parent screen cannot drive them through one consistent vocabulary, and readers cannot tell which methods line up. All holders should expose the same common names, with behaviour unchanged.

Today each holder's overrides carry names tied to its own concern. BottomViewHolder uses resetLayout, showInitialFees, showNoFees, refreshFee, refreshConfirmState and clearState. GoldViewHolder and ExtraInfoViewHolder use initForEdit, initForResend, initForCreate, clearAll, onDeliveryFeeChanged, update and release. TopViewHolder and RecipientInfoViewHolder use onServiceUnavailable, clearAddress, clearPhone, onAddressSelected and validate. Slot by slot these are the same hooks. showInitialFees and initForEdit fill one slot, and refreshFee and onDeliveryFeeChanged fill another. The mismatch is only in naming, so I rename every override in every holder to one shared set. I keep each body as it is, and where a body calls a sibling hook, it calls the renamed one.

I could instead add adapter methods in the base class that forward to each holder's own names. That keeps two vocabularies alive and doubles the surface, so a straight rename is cleaner. In GoldViewHolder the old reset and refresh names move to different slots. The resend and create bodies land under reset and clear, and its former refresh body goes to refreshAll, so I need to check every mapping carefully. In BottomViewHolder, onShow with a null fee must still fall through to resetAll. onPause must still only disable confirm while fees load and never re-enable it.

BaseViewHolder's abstract declarations must change to match, along with the screen code that dispatches to these hooks. That code probably needs a careful pass, because reusing the names reset and refresh with new meanings could quietly misroute calls. A test should call each hook on each holder and confirm the same views and listeners change as before the rename.